In the shop goods quantity popup, an out-of-stock item still has its quantity field forced back to 1 whenever the user clears it to "0". The quantity should stay at 0 when stock is zero, and still go to 1 otherwise. The unit price used for totals should also come from the price passed into the popup, so amounts reflect the item's real price.

In `afterTextChanged`, an empty field becomes "1" and "0" also becomes "1" no matter what. A leading zero is stripped one per pass, and `number` is only updated in the last branch. When `maxNumber` is 0, that forces an impossible quantity of 1 for a product with no stock. I plan to make the "0" case write "1" only when `maxNumber > 0`. With zero stock, "0" is left as it is. The empty-string case still goes to "1", and I keep it that way deliberately so an empty field always has a value. I also update the comment above the watcher to describe the new rule. Something still needs a look: with "0" kept, `number` isn't updated by that branch, so whatever reads `number` probably keeps its previous value.

In the constructor, `moneyUnit` is never derived from `priceString`. I plan to parse it with `Double.parseDouble` and fall back to 0 on `NumberFormatException`, so a malformed price doesn't crash the popup. Tests should cover these cases: "0" with zero stock stays "0", "0" with positive stock becomes "1", and a non-numeric price gives a `moneyUnit` of 0.